When a document upload on the join-application screen fails, either with an error or a non-200 reply, the loading dialog stays up and the user can't submit again. Leaving the screen also leaves its refresh broadcast receiver registered, which leaks the activity. Failed uploads should release the screen, and the receiver should go with it.

Today `onError` only calls `showOnError(e)`, and a non-200 reply only shows a toast. The one place that calls `hideLoadingDialog()` is the success path in `aleardySaveImage`, once `fileCount` reaches `Bimp.drr.size()`. A failure never counts toward that total, so the count never gets there and the dialog never closes. I could make failures count too, but then the success path would validate and submit an incomplete batch. It is cleaner to treat any failure as the end of the batch: close the dialog in both failure branches and update the comment to say so. If more than one upload fails, `hideLoadingDialog()` runs more than once, which is probably harmless but still needs a look. I also need to check that `fileCount` is reset before a retry; otherwise old successes would carry over into the next attempt.

Separately, `onDestroy` clears `Bimp` but never unregisters `refreshBroadcast`. It is probably registered when the screen is created, so I will unregister it in `onDestroy`, and the sibling form screens need the same fix. Tests should check three things: an error closes the dialog, a non-200 reply closes it, and destroying the activity leaves no registered receiver.